The activities that call the API write the Retrofit call type with its full package name, retrofit2.Call, everywhere they use it. That makes the request code noisy and inconsistent with the rest of the imports. The type should be used through a normal import so the code reads cleanly.

In DesignersActivity, loadDesigners declares its request as retrofit2.Call<ResultData<LayoutList>>, enqueues it with a DesignersLayoutCallback and hands it to addTask. The fully qualified name is used probably because nothing else named Call was imported. It is purely a readability matter. I'll import retrofit2.Call and use the simple name. The call's type arguments, the callback and the addTask registration stay exactly as they are, so behaviour does not change. Before adding the import I need to check that nothing else imported in the file is also named Call. A clash would either stop the build or bind the name to the wrong type.

The same pattern appears in BaseActivity's tasks list, addTask and cancelTasks, and in ThemeDetailActivity, CategoryThemesActivity, DesignerActivity and StickerOnlineDetailActivity. I'll clean all of them the same way so the style stays consistent. There is nothing new to test. A successful compile, with the existing request and cancel paths unchanged, is the check.